The progress tracker screen no longer matches how the rest of the tracker works. Metric selection now lives in a side drawer, and the colours come from the config settings. Entries are stored under a definition's key. Despite that, the screen still decides between content and the empty state from a flag on the definition, and that flag can be out of date. The selection title counts entries instead of selected metrics. A delete asked for from the graph or the list is not confirmed by the user. The screen should reflect what is actually stored and ask before deleting.

Right now the presenter chooses between content and the empty state from the definition's hasEntries flag. It prefills the value dialog through findByDefinitionId with the definition's id. It fills the picker with definitions.getAll(). After a pick it dismisses a dialog. The view is told setColors and setWeightUnits, and the title counts entrySelection's selected entries. The interactor and list tab have moved on. saveMetric stores a BodyMetric under definition.key, the picker is a drawer, the interactor keeps a separate selectionState of metric keys, and the list tab publishes delete requests through ProgressTrackerEvents. The presenter has to follow all of this, or it calls view methods and repository lookups that no longer fit.

The empty-state decision is the part that matters most to users. A flag on the definition is only correct if every save and delete path remembers to update it. I could add that bookkeeping after saveMetric and after the delete use case. Asking the repository is simpler and cannot drift: findLatestByType with the definition's key returns null exactly when nothing is stored for that metric. The same lookup replaces findByDefinitionId when the dialog is prefilled. That keeps both places keyed the way entries are actually written. It does cost one query per refresh, which is probably acceptable here.

For deletes, I subscribe to the delete-requested event next to the existing refresh, metric-selected and maximum-reached subscriptions. The handler does not delete. It asks the view to show a confirmation with the number of metrics, and hands over a DeleteMetricsListener for that list, which deletes only once the dialog is confirmed. Because the subscription goes into the same subscriptions collection, it is probably released along with the others. I still need to check that the list tab's deleteMetrics and the graph actually publish the event this subscribes to.

The rest is alignment. The settings imports move to the config package. The view calls become setAccentColor, setTabBackgroundColor, setSelectedMetricText, setMetrics and setActionModeTitle. queryAll replaces getAll. closeDrawer runs before setDefinition, so the drawer closes ahead of the redraw. The title now counts selectionState's selected keys, because it describes metrics rather than list entries. I also narrow showContent, showEmptyState, createDialog and showMaximumReached to protected, since only the presenter and its subclasses should call them. Every view implementation and every subclass has to follow. Any caller outside the class hierarchy that used those methods while they were public needs a look.

On edge cases: if no definitions are stored, getDefinition can return null, and refresh would then fail on the name and key lookups. The old code had the same exposure through hasEntries, and this rework does not address it. An empty delete list would still show a confirmation with a count of zero. Whether callers can publish that needs a check. A definition whose entries were all deleted should fall back to the empty state, provided the delete path marks them so that findLatestByType stops returning them. I need to confirm that rather than assume it.

Tests should pin down several things. refreshContent shows content when findLatestByType returns a metric and the empty state when it returns null. Both that check and the dialog prefill use the definition's key. showSelectedCount passes the size of selectionState's keys into the title string. onDefinitionSelected closes the drawer before changing the definition. A delete request reaches the view as a confirmation carrying the right count, and nothing is deleted until the listener is confirmed.